QuotesCategoryActivity has a static initializer that builds an array of intro quote messages into a local variable and then discards it. It does nothing, clutters the class and misleads readers into thinking the quotes are used. Clean it up without changing behaviour.

The static block in QuotesCategoryActivity declares a local String array, introMessages, with a set of intro quotes, and then the block ends. Because the array is local to the initializer, nothing can reach it. It only costs a small allocation when the class loads and leaves a misleading trace. A reader could easily assume these strings feed some intro screen or a gradient card next to gradientIcons, but they don't.

I could turn it into a static field so the quotes are available. Nothing reads it now, though, so that would just preserve dead data. Deleting the whole block is the honest fix. The strings are not referenced anywhere else through this variable, so no other code needs to change. I'd still search the project for similar text in case a copy lives in resources. There's little to test beyond confirming the class still loads and the activity behaves as before, since no observable output depended on this block.